The key-handling override in SplashActivity names its key code parameter `i`, which hides what the value means when reading the back/home check. Readers should see at a glance which key is being compared. This is a rename for readability only, with no change in behaviour.

Right now SplashActivity.onKeyDown takes `int i` and tests `i` against KEYCODE_BACK and KEYCODE_HOME. It returns true for those keys so they are swallowed while the splash is up, and otherwise passes to super.onKeyDown. The logic is fine. The name `i` just tells a reader nothing, so anyone checking why back is ignored has to work out that `i` is a key code. Renaming it to `keyCode` matches the platform's own parameter name. It is a local rename, so callers and the override signature's type are untouched.

I'll do the same in UnityPlayerActivity so the activities read alike. There, onKeyUp and onKeyDown get `keyCode`, onTrimMemory gets `level`, and onWindowFocusChanged gets `hasFocus`. None of the conditions, return values or calls into mUnityPlayer change. Since behaviour is unchanged, there is nothing new for a test to cover. At most, existing checks that back and home return true on the splash should still pass.